The storage session's helper classes, including the posted-error runnable, name their fields and constructor parameters with `val$` and `this$` prefixes. These names are hard to read and search, and they hide what each value is. Give them plain, descriptive names, with no change in behaviour.

AdobeStorageSessionPostedErrorRunnable holds the owning session plus two fields, `val$sessionClient` and `val$entitlementError`. Its constructor copies the parameters into them, and `run()` calls `onError` on the client with the stored error. Nothing is wrong with the logic. The trouble is the prefixes: they are unclear, they are awkward to grep, and they look like compiler plumbing rather than fields a maintainer owns. The plan is to rename the fields and parameters to `sessionClient` and `entitlementError`. Keeping the `this.` qualification in the constructor makes the shadowing harmless. The `session` field is already fine.

The fields are package-visible, so other code may read them. Sibling runnables and callbacks use the same convention, for example a delete callback's `val$handler` read from another runnable. So the renames need to go through the related storage-session classes together, and every cross-class access to such a field has to follow. A compile of the package catches any reference that was missed. A test should check that `run()` still passes the exact error to the client's `onError`.